The generated binding for the device-type dialog (and its sibling bindings) is built on unclear in-project types: it implements an interface named x58, marks fields and parameters with annotations named c04 and c54, and looks up children through a helper called y58.ᠠᠴᠯ. Because of this, code and tools that expect a standard AndroidX view binding, such as lint, Kotlin nullability checks and helpers that accept any binding, cannot treat it as one. The class should follow the standard AndroidX view binding contract and nullability annotations, with the same views, lookup order and missing-view error as today.

Today DialogDeviceTypeBinding holds a FrameLayout root plus btnCancel, btnOk, llMobile, llTv and textIns, and it implements x58. Every field, constructor parameter and return value carries @c04, and the optional parent in the three-argument inflate carries @c54. The single-argument inflate passes a null parent and false. bind walks the IDs in a fixed order inside a labeled missingId block. It fetches each child through y58.ᠠᠴᠯ, casts it, and breaks out on the first null so that only that ID is reported. btn_cancel and btn_ok come from com.fof.android.vlcplayer.R, while ll_mobile, ll_tv, text_ins and the layout itself come from com.CLVROIPTV.player.purple.R.

The need comes from those unclear names. Going by its use, x58 looks like it plays the role of the ViewBinding contract, with getRoot overridden. c04 and c54 look like they play non-null and nullable roles. None of them is something lint, the Kotlin compiler or other libraries recognize, so nullability is invisible to them. A method typed to accept a ViewBinding cannot take this class either. The fix is to implement androidx.viewbinding.ViewBinding, switch to androidx.annotation.NonNull and Nullable in the matching places, and do the child lookups with ViewBindings.findChildViewById.

I could keep x58 and make it extend ViewBinding, or add an adapter around the binding. Both keep the unclear types alive and leave the annotations unreadable to tools. I could also swap the lookups for plain rootView.findViewById. As far as I know, findChildViewById only searches the children of a ViewGroup and never matches the root itself, which is what generated bindings rely on. I still need to confirm that y58.ᠠᠴᠯ behaved the same way, because otherwise lookup results could shift subtly. I am keeping the labeled block, the lookup order and the mixed R classes exactly as they are. Nothing about which view is reported first should change, and the error thrown after the block stays the same.

The edge cases stay where they were. Calling the three-argument inflate with attachToParent true and a null parent still fails on addView, as the existing comment says. The @Nullable annotation on parent does not make that call safe. The no-parent inflate still defers the root's layout_ attributes. Any cast in bind can still throw if the layout declares a different widget type under one of these IDs. Mixing two R classes means an ID collision or a renamed resource in either package would surface here, so the lookup order matters for diagnosis.

This is not a one-file job. DialogUpdateByBinding and VodSeriesControlBinding carry the same x58 and c04 pattern and need the identical treatment. Probably every other binding in the package does too, since a half-migrated set would leave some bindings unusable where a ViewBinding is expected. The module's build needs the androidx viewbinding and annotation dependencies, which I should verify rather than assume. After that, I can look for leftover references to x58, c04, c54 and y58 and decide whether those types can go.

A test should inflate dialog_device_type, call bind, and check four things: each field is non-null and of the declared type, getRoot returns the FrameLayout, the object is a ViewBinding, and attachToParent true with a real parent adds the root to it. It should also bind a view tree missing one child and confirm the error names that ID. When two are missing, it should name the first one in lookup order, for example btn_cancel ahead of ll_tv.